The application object exposes the logged-in user through an accessor called getUser_2(). The name is unclear and tells callers nothing about what they receive. Many activities and tests read the current user id through it. The accessor should carry a descriptive name that says it returns the stored user bean, and every caller should use that name. Behaviour, including the null and login checks, must stay exactly as it is.

Today the screens read the current user id with app.getUser_2().getUserid(). That includes SearchActivity, RePasswordActivity, PostalActivity, the various tag, course and article screens, and the wallet and article tests. Some callers guard against a null user first, for example GuangDingActivity, FollowActivity and MyArticalActivity. Others rely on isLogin(), as PreciseActivity and TongxunluActivity do. The rest call straight through. The "_2" suffix suggests there is another user accessor beside it. A reader cannot tell which one to use, so I am renaming it to getUserBean() on BaseApplication. I am choosing a plain rename over adding a new accessor that delegates to the old one, because keeping both would leave the same ambiguity in place.

Every call site has to move in the same step, or the build breaks. That covers the activities and both WalletTest and ArticlesTest. I will not touch the null checks, the isLogin() ternaries or the empty-string fallbacks. I also probably need to search for any remaining getUser_2 references in code not covered here. For testing, the existing Robolectric tests should keep passing unchanged. In WalletTest, setAlipay and drawCash must still receive the logged-in user's id through the renamed accessor.